The comment above the coordinate check in the Generate_OTP request builder breaks its lines awkwardly: the first line stops after a few words. It should be reflowed so it reads naturally, with the same meaning, and no change to how the request is built.

When building the Generate_OTP XML, the code first checks that neither the latitude nor the longitude from GeoLocation is empty. It then parses both with Float.parseFloat and appends the GeoLocationDetail block only if both are non-zero. The comment above that check explains two things. A coordinate equal to 0 omits the location block. A non-numeric value throws, and the task ends in the error callback. The comment is accurate, but it wraps after "omits the", so the first line is very short and the second runs long.

I only rewrap the comment into two lines, with the first filled and the second short, and keep its wording. I leave the condition, the parsing and the appended XML as they are, because this is purely a readability fix. Since behaviour does not change, no new test is needed. Any existing test of the zero-coordinate and non-numeric cases should still pass unchanged.